If an interstitial load is cancelled after it starts but before its waterfall positions have arrived, the waterfall still runs once the positions come in, and an ad can end up loaded. A cancelled load should load nothing, whatever moment the cancel happens.

In WaterfallAdLoader, cancel() sets the cancelled flag. When loadDisposable is still null it returns at once, because nothing has been subscribed yet and there is nothing to dispose or release. Later, onPositionsLoaded stores adapterErrors and positions and calls startWaterfall() without checking the flag. So a cancel that lands during that window is effectively ignored. The simplest fix is to check isCancelled() in onPositionsLoaded after the positions are stored and return before startWaterfall(). I'll also update the comment in cancel() to say this. I could try to cancel the positions fetch itself, but I'm not sure that path can be disposed, so guarding the one place where the waterfall starts seems more reliable.

The test writes a config with delayMs of 500 and one MAX interstitial position. It loads, then cancels right away. It waits for the type-70 event to be counted once and idles the main looper for a second. Then it asserts that currentLayer is still 0 and that result.loaded is false.